Extracting a downloaded ZIP archive currently reports its outcome as a main-screen UI effect, so the download and data code depends on a screen-level type just to learn whether unpacking worked. The extractor should instead return a plain result of its own: on success, the target folder and the number of extracted entries; on failure, a message and the underlying cause. Callers in the download flow should be able to branch on success or failure without touching UI types. Extraction behaviour and messages should stay as they are.

Today zipExtractTask returns MainScreenEffect. It builds a ZipExtractError(message, cause) in four places: when the archive file does not exist (before any directory is created), when the zip4j ProgressMonitor ends with Result.ERROR in the progress-polling branch, and in the two catch blocks for ZipException and any other Exception. On success it returns ZipExtractSuccess(destDir, fileCount). The data fields are right, but the type belongs to the screen layer. That means ZipExtractor in the data.download package, and anything in the download pipeline that calls it, has to know about a UI effect hierarchy.

I'll give the outcome its own sealed type next to ZipExtractor in com.dalvolio.vr_agent.data.download, with a Success(dir, count) and a Failure(message, cause). Both carry exactly what the old effects carried, so every return site changes only its constructor and the return type of zipExtractTask. I could keep returning the effect and map it inside ZipExtractor.extract. That leaves this function tied to the UI type, though, and adds a translation step for no benefit, so I'd rather return the data result directly. Messages, logging, the charset and password setup, and the threading split between the callback and no-callback paths all stay the same. This also fits the download side, which gets its own outcome type in the same spirit.

Whatever currently consumes ZipExtractError and ZipExtractSuccess from the extractor still needs a look. It has to match on the new Success and Failure cases, and if the screen still wants an effect, it should map at its own boundary. Tests should pin down four cases. A nonexistent zipPath yields Failure with a null cause and creates no destination directory. A valid archive yields Success with destDir and the entry count, both with and without a progress callback, and the callback ends at 100. A corrupt archive yields Failure with a non-null cause.